InfoCard and several other UI classes call null-check and equality helpers on a `Checks` class instead of the standard Kotlin runtime intrinsics that the rest of the Compose code relies on. This keeps a dependency on a project-local helper set alive. The calls should go through the Kotlin runtime's own checks, with the same behavior as today.

In InfoCard.render, the `content` argument is checked with `Checks.checkNotNull(content, "")` before its fields are read. Later, the composite key hash is re-applied to the node only when the composer is inserting or when `Checks.areEqual` says the remembered value differs from `Integer.valueOf(keyHash)`. These helpers probably mirror `kotlin.jvm.internal.Intrinsics`. The other classes that do the same key-hash dance, such as TextBadges, ComposeHelper, ProductComposer, UserChoiceDetails, UserSearchFragment and CheckboxRowKt, are moving to `Intrinsics` too, so InfoCard should follow. Swapping each call to its `Intrinsics` counterpart lets `Checks` be dropped once every caller is gone. Keeping a local wrapper would leave the duplication in place.

In this file the change is the two call sites plus a `kotlin.jvm.internal.Intrinsics` import. The behavior has to stay identical. `areEqual` must remain null-tolerant, because `rememberedValue()` can hold a non-Integer sentinel on first composition. I still need to check whether any remaining `Checks` callers exist before removing that class. A test should show that a null `content` still fails fast, and that the key hash is applied on insert but not again when unchanged.